The play/pause button in the playback sheet shows the wrong icon right after a tap: pressing it while playing shows pause, and pressing it while paused shows play, until the binding redraws. Separately, after the sheet is paused and resumed, the seek bar stops following playback. Both should behave correctly so the controls reflect what is actually happening.

In `playAndStopButtonClick` I read `isPlaying` before the toggle and pick `ic_pause` when it is true. That is the icon of the old state, because a playing sheet is about to pause and should show `ic_play`. The data binding corrects it on its next frame, but the tap itself flashes the wrong icon. I keep the single read before the toggle and swap the two drawables so the icon matches the state after the toggle. I also rewrite the Javadoc to say this. The test taps with `performClick`, checks the icon before `idle()`, and checks it again after, in both directions.

The seek bar callback is registered in `onCreateView` and removed in `onPause`. Nothing registers it again, so after a pause and resume `millsecondsElapsed` no longer moves the seek bar. Registering it in `onResume` fixes that and keeps the removal in `onPause`, so the activity-scoped view model still holds no reference to this view while the sheet is paused. On first show the callback is then added twice, once in `onCreateView` and once in `onResume`. I still need to check whether the observable's registry ignores a callback that is already registered. I update the comment in `onCreateView` to describe the pairing.